Reaching VCore goes through a two-step `VCore.PROVIDER` indirection, which callers spell inconsistently: `getProvider()`, `getInstance()`, `.provider`. The floating-back helper's state is also read as a bare property. Callers should reach VCore through one consistent entry point. Behaviour of the lifecycle checks must stay the same.

In this tracker, `onActivityResumed` reads `FloatingBackHelper.currentType` twice. It checks that the value is non-empty, and it checks whether the value equals "type_activity" when a SingletonWebActivity resumes. The feedback-prompt condition calls `VCore.PROVIDER.getProvider().shouldInterceptActivity(activity)`. Other callers of `VCore.PROVIDER` use a different accessor each time: `getInstance().getHostChannel()`, and `provider.isVirtualEngineReady` read as a property. The access is being collapsed into a single `VCore.instance`, so every call site has to move onto it. Here that means `VCore.instance.shouldInterceptActivity(activity)`. The floating-back state is now read through `FloatingBackHelper.getCurrentType()`, probably because the property's visibility or form changes in that helper. I'd still need to confirm that.

The logic stays exactly as it was: the empty check, the "type_activity" comparison, the `reset()` versus `showFloatingBack` branch, and the list of excluded activities. I'm not touching the conditions themselves, only how they reach their data. Everything still using `VCore.PROVIDER` needs a search so no caller is left on the old path. A test should check three things: a SingletonWebActivity under "type_activity" still resets, any other non-empty type still shows the button, and intercepted activities still get no feedback prompt.